The built-in list of code-book categories (网盘, 会员, 证件, 工作, 生活, 银行, 邮箱, App, 网站) no longer lines up with how the rest of the code book refers to a code type. Screens such as the add-password and update-password pages read a type's id, name and icon as codeId, codeName and codeIcon, but the default category list still builds each entry under older field names. The category list needs to use the same naming so the project builds and each picked category carries its id, name and icon through to those screens.

The provider object builds a fixed list of nine CodeTypeData entries, one per category, each with a fresh UUID string as its id, a Chinese label or "App" as its name, and a drawable from ic_code_type_1 through ic_code_type_9. It passes these through named arguments called id, name and resourceId. Everywhere else in the code book the same bean is read as codeId, codeName and codeIcon: the add-password select callback copies bean.codeName, bean.codeId and bean.codeIcon into the view model's codeTypeData, and the update-password callback reads it.codeName and it.codeId. A named argument has to match a constructor parameter exactly, so the provider is the odd one out and probably stops the module from compiling.

I could rename the bean's fields back to id, name and resourceId, but that would mean touching every caller that has just settled on the code-prefixed names, including AddPwdViewModel, which builds its CodeInfoData from codeTypeData!!.codeId and codeName. Dropping the names and passing the values by position would also compile, but it hides the mapping and breaks silently if the constructor order ever changes. Keeping the named arguments and switching them to codeId, codeName and codeIcon is the smallest fix and keeps each entry readable.

Nothing else about the list changes: the order, the labels, the icon for each label, and the random UUID per entry stay as they are. That last point means ids are regenerated on each call, so anything that compares a stored codeId against a freshly built list will not match; I leave that behaviour alone here but it is worth keeping in mind. I also still need to search the project for any other place that constructs or reads CodeTypeData through id, name or resourceId, since the fragments and view models around it are being renamed at the same time.

A test should call the provider and check that it returns nine entries, that codeName follows the order 网盘, 会员, 证件, 工作, 生活, 银行, 邮箱, App, 网站, that each codeIcon is the matching ic_code_type drawable, and that every codeId is non-empty and distinct within the list.